The view models reach their repository and run background work through doubled or unclear names. The base class offers the repository under two names, there are three spellings of the same factory, and the coroutine helper and its error argument have awkward names. I want one clear name for each, used the same way by every screen, so new view models don't copy the confusion. Behaviour must not change.

Right now BaseViewModel exposes a lazy `mRepository` plus a `repository` getter that just returns it. It also declares `Factory` and `ViewModelFactory` as empty subclasses of an open `ReflectiveFactory`. Every view model, including CollectMainViewModel's `loadCollectIndex`, `loadRecords` and `loadDetailIndex`, calls `unifyHandle(block = …, errBlock = …)`, and all but `loadDetailIndex` read `mRepository`. None of this duplication does any work; it only gives several names for one thing. I'll keep the lazy property and call it `repository`, drop the forwarding getter and the two factory aliases, and make `ReflectiveFactory` final. I'll rename the helper to `launchHandled` and its error parameter to `error`. I'm also switching to `APP.getInstance()`. A deprecated alias would leave the duplication in place, so I'm doing a straight rename and fixing every call site.

Each call site keeps its error callback exactly as it is. CollectMainViewModel still posts `ResultState.Status(code, msg)` on failure, and `loadDetailIndex` still posts nothing. In ChangeUserInfoViewModel the `repository?.` safe call stays as it was. `onCleared` still reads the lazy property first, so the repository is built and cleared before `releaseResources`. Other screens probably still use `Factory` or `ViewModelFactory`, or `mRepository`, and those need a search. A test should confirm that a thrown error still reaches the error callback with its code and message, and that success still posts the same state.